After a consistency group failover, the promoted-group record is wrong. It is written once per successful member, keyed by that member's device key rather than the group, and it goes in even if another member failed. discoverDevices needs one entry per group, under the group's id, listing all members, and only when every member promoted.

In FailoverHandler, the loop over tdList calls sradb.setAmgPromoted inside the per-member body whenever perResultNSink has no error. It passes td.getKey() as the key, so the database ends up with several rows keyed by member devices. Each row also holds only the memStr accumulated up to that point. A later member failing doesn't undo the earlier rows, so a half-promoted group still looks promoted. The fix is to track a memberFailed flag inside the loop and write a single record after the loop, keyed by amgWwn, with the full member list, only when no member failed. Writing per member and deleting on failure would be messier.

In ArrayCommandsTest, after the existing mapping checks, I assert that retrieveAmgPromoted on B for CG returns exactly one map entry. The key is amg(B).getName() and the value is "[" + B_CG1 + "," + B_CG2 + "]". That pins down the key, the full member list, the order and the single-entry shape.